The server-backed test base has gaps. It prints Robolectric logs to stdout because of a debug line left in. Tests have no way to wait until the app's queued server requests are answered, and no way to stop the stub server partway through a test. Startup can also be interrupted by the donation prompt. New tests need all of this: mirror and proximity tests, an account check after logout and a restart, and a check of the error when the server is unreachable.

Right now startServer sets ShadowLog.stream to System.out, which is a leftover debug line. Teardown shuts down the executor and then destroys the server process inline. startMain waits on its own for the login: it submits an empty task to executor(service.webFactory) and polls until both Prefs.isLoggedIn and that task are done. The account test needs to restart the service after logout and then confirm no new user is registered. It also needs to kill the server and check that login reports err_serverconnect. The mirror and proximity tests probably want the same "requests have been answered" barrier.

My plan is to move the empty-task barrier into a settle() helper. It will use MapFactory.locationService's webFactory, so it works after a restart and not only on the service startMain holds. Because the queue runs in order, a finished empty task means every earlier request got its answer. startMain then calls settle() and checks the login state directly instead of polling it. The process teardown becomes killServer(), and teardown calls it too. I also turn off Prefs.askForDonation so no dialog gets in the way of startup. Tests should confirm the login after startMain and that a restart registers no user.